Device activation reporting marks the glucose activation as done even when the upload never succeeds. If the request times out, the app still records the activation state as "1" with a timestamp, so a failed report is never retried. The same flag is also set when a report of another command type succeeds, not only the glucose one. A timeout should count as a failure and be logged as one. A request stuck in a blocking call should actually be stopped on timeout. Only a successful glucose report should set the glucose activation fields.

Right now the upload is wrapped in withTimeoutOrNull inside runCatching. When the timeout fires, the block yields null instead of throwing, so runCatching sees a success. onSuccess then logs success with a null result and writes glu_activate_state = "1" and glu_activate_time. That write also happens for any cmder, so a successful report of a different activation type marks glucose as activated too. There is a second problem. The HttpsURLConnection work runs synchronously inside suspendCancellableCoroutine, so cancellation from the timeout does not interrupt it. Only the connection's own connect and read timeouts limit how long it blocks.

I'll switch to withTimeout so expiry throws and runCatching routes it to onFailure, which already logs the message. I could keep withTimeoutOrNull and add a null check in onSuccess, but that mixes up "timed out" and "returned nothing" and still logs a false success. To make cancellation do something, I'll register invokeOnCancellation on the continuation to call disconnect() on the connection. That should unblock the pending connect or read. The connection variable is null until it is opened, so the handler has to use a safe call, and a cancel before opening does nothing. The blocking call then probably throws inside the try, and that path still needs a look: resuming an already cancelled continuation should be harmless, but the catch must not do anything unexpected. The state write will be guarded by cmder == ACTIVATE_TYPE_GLU_CMD.

Tests should pin down three cases. A stalled server past HttpUtil.TIMEOUT goes to onFailure and leaves glu_activate_state untouched. A successful non-glucose report does not set the glucose fields. A successful glucose report sets both fields.